Playing a song never reaches the servers. The stats server gets no play log, and a file that is played for the first time is not remembered, so the main screen's ranking sync never asks for its rank. The player screen also has no place that shows a song's rank of the day. Each song played should be logged, with the file's MD5 and its id. A new file should be kept and tagged so the sync ranks it, and the player should show that rank. When a ranked file plays again, it should be searched again. If that search finds no match, no rematch should be sent.

The ranking test today covers two paths. One is the sync pulling today's ranking from the info server and keeping its date. The other is a rematched file sent to the info server and then logged at the stats server as "v1/rematch-evviren-md5-log". Nothing covers playback. The playback service reacts to a song change by resetting the notification and loading lyrics, and nothing else. A played file gets no local row, the sync has no MD5 to ask about, and "v1/play-log" stays empty. I am adding a play hook in RankingSyncManager, calling it from AlsongService, and showing the rank in PlayerActivity. This test has to pin all of that down from the outside.

I want the test to go through the real playback path and not call the new hook directly. It opens the player on one song and starts the service. Then it has PlayerHolder play a second song, so both the service's start (the current song) and the song-changed event get exercised. The play-log count must rise by exactly two. Counting relative to the starting size matters because the servers are shared between tests, so I record the counts for "v1/play-log" and "v1/rematch-evviren-md5-log" before playing anything.

For the rank to appear, the info server must know the file. I simulate another user's device tagging it by putting song 200 on the stub, then posting the file's MD5 and evviren id to "/addEvvirenInfo". After the plays, I run RankingSyncManager's sync and wait until the row for the file's MD5 carries ranking "1". Each song gets a distinct duration so the two files hash differently. I find rows by MD5, not by id, because the library keeps the song's _id in Song.artist and the test only holds the LocalSong. A small helper that dumps every row as id/md5/ranking/evviren state goes into the assertion messages, since timing failures here would otherwise be opaque.

Then the player is opened on the ranked song again. showSong sets playerRankingText from the row found by the song's id, so the text view should read "1". On this second play the row exists, so the hook searches the tagged id again instead of tagging afresh. The tagging in this environment probably finds nothing, and the row's evviren state should end at -1. The important part is that a "no match" must not turn into a rematch. After seeing -1, I sleep briefly to give any late rematch a chance to show up. Then I assert that the rematch log count did not change and that no info-server rematch ends in "-> 0".

There are edge cases to keep in mind. The hook runs on a thread pool, so every check waits instead of asserting immediately. A file with no MD5 is skipped before any log. A file played for the first time is logged with evvirenID "0", because it has no id yet. The hook only searches again when the row is tagged (isEvviren 1) and has an id, so an untagged row is not searched on every play.

While in this area, the lyric link call in RankingSyncManager should go through LyricComponent's service like the app's other lyric calls. The lyric search test should check that an applied lyric reaches the server under the file's MD5. That test's song duration changes so its file does not collide with the ones created here.